The background-location reminder is unreliable when it fires in a new process, which can happen days after it was scheduled. The notification's tap target only lives in static memory, so after a process restart the reminder goes out with no intent and tapping it does nothing useful. The channel title and description that callers pass in are also ignored, and the channel always shows a fixed English name. The "notification sent" analytics event fires even when the notification is not actually posted. Reminders should open the intended screen, use the caller's channel text, and report only notifications that were really sent.

Today the worker reads the title, message, channel title and channel description from its input Data. It then calls sendNotification with whatever BackgroundPermissionUtility.getNotificationIntent() returns. That getter hands back a static field that is set in setWorkRequest. Its own comment says it may be null if that method has not run in the current process. Reminders come 48 hours after scheduling and then every 14 days, so the worker often runs in a fresh process, and the intent is then null. The static field cannot survive a restart. The only thing WorkManager persists for us is the input Data.

WorkManager Data holds only primitives and strings, so I can't put the Intent into it directly. The cleanest route is to serialize it with intent.toUri(0) when the utility builds the input Data, store that under a new input key, and rebuild it in doWork with Intent.parseUri(uri, 0). I keep the static intent as the first choice because in the same process it is the exact object the caller gave us. The stored copy is only a fallback for when the static intent is null. If parsing throws URISyntaxException, I log the error and continue with a null intent rather than fail the work, which matches what happens today. I could drop the static field entirely, but then the in-process case would go through a lossy round trip for no reason. toUri doesn't keep every kind of extra, so the static path stays as the more faithful one. The utility also needs to store null when it has no intent, and its comments on the field and the getter should mention the fallback.

In createNotificationChannel, ChTit and ChDes are passed in but never used. A comment even says so, and the name is hard-coded to "Update Background Location Permission". I'll use ChTit when it is non-null and fall back to the English string otherwise. I'll also set the description from ChDes. The channel ID "Permissions" and IMPORTANCE_DEFAULT stay as they are. Once a channel exists, Android keeps its importance. Updating the name and description by re-creating it is allowed, so existing installs should pick up the new text.

The analytics push currently happens right after the builder is set up. That is before the path that returns early without notifying, so the BACKGROUND_LOCATION_NOTIFICATION_SENT event is counted even when nothing is shown. I'll move it to just before notificationManager.notify, after that early return, so it only counts real sends.

Tests should cover these cases:
- The worker runs with the static intent null and a URI in the input, and the posted notification's content intent matches the stored one.
- A malformed URI doesn't crash the work.
- A null ChTit falls back to the English channel name, and a given ChTit and ChDes appear on the channel.
- When the early-return path is taken, no analytics event is recorded.